The core ride-state object is still named `RideManager2`, a leftover suffix that suggests an older or parallel implementation still exists. Callers across the ride-cancel, taximeter, ride-request and chat screens should refer to it as `RideManager`. The name should read as the one canonical ride manager without changing any behaviour.

In this presenter the cancel flow calls `RideManager2.cancelRide()` and treats an already-cancelled ride as done. The load path reads the ride through `RideManager2.getRideManager().ride` only when the current user has a session token. This is a pure rename. Every reference becomes `RideManager`: the import, the cancel call and the ride lookup. The branching on session token and ride presence stays as it is. I keep `getRideManager()` as a call rather than folding it into direct property access the way the taximeter code reads `ride`, because changing call shapes in this pass would mix a refactor into a rename.

The rename reaches across modules. The taximeter presenter and view need updating, including `RideSnapshot` in `showRidePayment`. So do the ride-request actions that take the manager as a constructor parameter, the coroutine calling `load()`, the callback remover that uses `handler` and `pendingRunnable`, and the chat presenter. Any lingering `RideManager2` reference breaks compilation, so a clean build is the main check. Existing cancel tests should pass unchanged.